The order screens are broken. On the order detail screen the top bar with the back action never shows up. The orders overview asks for its view model by way of the order-loading job class instead of the session view model that holds the orders state. Both screens should draw and load properly again.

Inside the detail screen's Scaffold, the topBar slot only constructs OrderItemBackLambda(strings, itemId, go) and throws the value away. That object is a Java composable body taking (composer, changed), so the slot composes nothing and the bar stays empty. I will call it as a composable at that spot. A small @Composable invoke extension on BiFunction passes in currentComposer and 0. I prefer that to rewriting the back bar in Kotlin, because the same Java bodies get called from other places too.

The overview builds its view model with viewModel { LoadOrdersJob(container) }. LoadOrdersJob is the coroutine job, and its constructor takes a SessionViewModel and a Continuation. That makes it the wrong type to keep here. The screen should hold SessionViewModel(container), since the loader writes its result into sessionState. The view model outlives the composable, so the load still runs again each time the screen re-enters composition. I still need to check that the calls inside LaunchedEffect and the state reads work on SessionViewModel. A test should confirm that the detail top bar renders and navigates back, and that the overview shows the loaded list or the error.